In the warehouse status toggle, `updateEstatusAlmacen` holds the flipped status in a local named `estatusCliente`. The name looks copied from client code. It misleads anyone reading the warehouse logic. Rename it so the code clearly deals with warehouse status, with no change in behaviour.

`updateEstatusAlmacen` parses the incoming object into an int called `estatusCliente`. It flips it: 1 becomes 0, and anything else becomes 1. It then passes the result to `almacenModel.getUpdateEstatus`. The logic is fine, but the variable name refers to a client ("cliente") in a method that deals only with warehouses ("almacen"). That makes a reader wonder whether client state is involved. The cause is probably code copied from a client controller.

I'll rename the local to `estatusAlmacen` in all three places: the parse, the ternary flip and the model call. Nothing else changes. The parsing, the toggle rule, the existing comment that the caller passes the current status, and the return value all stay the same. It is a local variable, so no callers or other files need updating. A test should still check that an input of 1 yields a model call with 0, and any other value yields 1.